The shared holder class that serves as both the order-line UI mapper (kind 19) and the Compose list-state provider over a RecyclerView (kind 7) no longer lines up with the types and composer API the rest of the project now uses. Its scroll-observer parameter is typed against a class the list code no longer passes. Its composer calls use entry points that other call sites have dropped. The mapper constructor is also hidden from callers outside its module. I want this file to build against the current APIs, with the same remember and effect behaviour, and with the mapper constructor public.

Right now `LostMultiHolder` has two constructors. The mapper one, which sets the listener and the two mappers and stores `orderLineStateDetailsMapper` in `third`, is `internal`. The list one takes a RecyclerView, an adapter and an optional `PagerSnapHelper` as the scroll observer, and sets `kind = 7`. The state function remembers a `mutableIntStateOf(0)` when the slot holds `ComposerSentinels.Empty`. It then casts `third` back to `PagerSnapHelper?` and rebuilds the disposable-effect lambda when the observer or the RecyclerView changes, or when the slot is empty. Each replace group is closed with `endReplaceGroup()`. The adapter-state function does the same for `rememberItemState`.

The need comes from neighbouring code that has already moved. The other lost-member files now close groups with `end(false)`, read the empty marker under a different name, and use the short list-side types in place of the RecyclerView nested classes. For example, `LibraryEventQueues` now takes `I0_2` holders and `LostDispatchAction` reads `itemCount` from `g0_2`. Whatever builds the kind-7 holder probably passes an `a0_2` observer now, and what that class is remains unclear. So the parameter type and the cast of `third` have to move to `a0_2?` together. Otherwise the constructor and the read-back disagree, and the cast fails at runtime. The sentinel becomes `ComposerSentinels.EMPTY`. `PagerSnapHelper` can go, and `Preconditions` stays. Making the mapper constructor public lets callers outside this module build kind 19.

I am keeping a one-for-one swap of every `endReplaceGroup()` for `end(false)` rather than restructuring the composable. The group keys and the start calls stay exactly as they are, so the slot table layout does not shift. I expect `end(false)` to be the same close operation, but I still need to confirm that. The state function ends with two trailing closes that balance groups opened before the visible starts. Both must be converted, and neither may be dropped, or the composer goes out of balance.

For edge cases, the observer stays nullable. `changed(scrollObserver)` has to keep treating null as a stable value, so the effect is not rebuilt on every recomposition. A test should check that the int state is created only once across recompositions. It should also check that the effect is rebuilt only when the observer or the RecyclerView instance changes, that `disposableEffect` is still tied to the lifecycle owner, and that group starts and ends balance. A second small test should build the mapper holder from outside the module and check that `third` holds the state-details mapper.